Logging calls across the app use a mix of method names on the shared logging helper (debug, d, i and so on), so the same kind of message is written differently from file to file. Debug and info calls should use one consistent naming, so the code reads the same everywhere.

In this layout listener, two debug messages go through LogUtil.debug. One reports the screen coordinates of activity.bottomLayout, read via getLocationOnScreen, under the tag "mmmm". The other reports the change height held in activity.reservedC under "wh11". The logging helper is being reduced to three methods. log wraps Log.d, info wraps Log.i and error wraps Log.e, and each passes the message through String.valueOf. The old debug name will therefore stop compiling. Since both messages here are debug-level diagnostics, I move them to log and leave their tags and message text exactly as they are.

The same rename has to reach every caller. ProductListLayoutListener has the identical pair of calls. CartAnimationListener, AlixPayActivity, ForgetPwdActivity and ResultDispatcher use debug. MyFrameLayout and LocateTitleView use d. The adapters use i, which maps to info. Other files probably still use the old names and need a search before building.

This file has no logic to test. I will check that the project compiles and that no call to the old method names remains. I will also confirm that the output for the "mmmm" and "wh11" tags is unchanged.